The click callbacks in the settings and torrent UI are still typed with the unclear o11 interface, while callers and implementers such as ConsentActionTask and NotifyPreferenceAction now use Kotlin's standard Function0. This mismatch breaks the build or the interop. Every call site should agree on Function0.

In IconLambda, the remembered ByteSelectAction is cast to o11 before it goes to ga0.j as the click callback, next to the rememberComposableLambda label. Elsewhere the zero-argument callbacks are moving to kotlin.jvm.functions.Function0: NotifyPreferenceAction implements it with invoke() in place of a(), and ConsentActionTask implements it too. So ga0.j probably expects Function0 now, and this cast is one of the call sites that still needs updating. I could keep o11 as a bridge that extends Function0, but that leaves two names for one concept. Switching the cast keeps every call site on one standard type, which is why I prefer it.

The cast only holds at runtime if ByteSelectAction itself implements Function0, so that class needs a look. Any leftover o11 imports or references in this file also have to go. A test should compose the icon row, tap a byte option, and confirm the select action runs.